The dark-tone segmented top-nav content no longer compiles. Its object declares an extension function type as its supertype, which Kotlin does not allow. It also calls SegmentedControl with parameter names that no longer exist. It should build again and still render the OnDark toggle with focus mode first and overview mode second.

TopNavSegmentedToneContent extends @Composable RowScope.() -> Unit. Kotlin rejects an extension function type as a supertype. The invoke override already takes the row scope as a plain parameter, so declaring the supertype as @Composable (RowScope) -> Unit matches what the body implements. Kotlin treats the two function shapes as interchangeable, so places that take a RowScope.() -> Unit slot should probably still accept the object. That needs a look at each use site. The call also passes optionA, optionB and onChange. The sibling focus variant now uses offIcon, onIcon and onStateChanged, so those are probably SegmentedControl's current parameter names.

BottomSheet and EmailTextInput gain alias parameters for other names. I could give SegmentedControl aliases the same way, but fixing this call site keeps that API narrow and matches its sibling. The mapping has to hold: focusMode goes to offIcon and overviewMode to onIcon. tone stays OnDark, and TopNavSegmentedToneOnChange becomes onStateChanged. That keeps the option order the same as the focus variant. A test should check that the module compiles and that the preview shows the dark toggle in that order. It should also check that toggling passes the new SegmentedControlState to the handler.